In the follicle list, comments typed into one row can end up overwriting other follicles' comments once rows scroll and get recycled. A recycled row can also still show text from a different follicle. Each row's comment field should display and edit only the comment of the follicle it currently shows, so recorded data stays correct.

Right now onBindViewHolder in OocyteFollicleAdapter adds a fresh TextWatcher to holder.follicleComment on every bind and never removes the old ones. The comment explains that every keystroke replaces the whole comment of the follicle at the holder's current position. After a holder is recycled a few times, it carries several watchers at once. The EditText's text is also never set from the model, so a recycled row keeps whatever text it held before.

I want the holder to keep a reference to its one watcher. On bind I'll detach the previous watcher before setting the text. Then I set the text from follicles.get(position).comment while no watcher is attached, so the model isn't overwritten with its own value. Only after that do I attach the new watcher. Keeping the field on FollicleViewHolder is simpler than using a view tag. A test should bind one holder to two positions in turn, type some text, and check that only the second follicle's comment changes and that the field shows the right starting text.